The helper that checks file names in the rename dialogs is called `stringToArrayChar`. The name suggests a conversion, but the method only reports whether a name holds a character a file name cannot have. Callers and tests read as if they convert strings, so the rename logic is hard to follow. The method should have a name that says what it checks.

`UtilsFun.stringToArrayChar` walks the name's characters and returns true if any of them is in the set `/\:*?"<>|`. Its doc comment already says exactly that, but the name talks about converting to a char array. I'm renaming it to `hasInvalidFileNameChar` and keeping the body as it is. I prefer renaming over adding a wrapper because a wrapper would leave the misleading name in place. Both rename listeners call it, so both need updating. The test in `RecordingEngineTest` needs the same change. Its cases should still pin down that a slash ("a/b") and a question mark ("what?") are rejected, and that "2020_01_31 take 2", with underscores and spaces, passes.

While I'm in those files I'll also clean up nearby oddities. One is the raw "input_method" string, which becomes `Context.INPUT_METHOD_SERVICE`. Another is the toast duration 0, which becomes `LENGTH_SHORT`. The last is the `paramString`-style parameter names. None of this should change behaviour. Other callers of the old name probably exist elsewhere and still need a look.